The widget auto-refresh service opens the "deepseek_balance" preferences with a bare 0 as the mode. That hides the intent and reads differently from the places that already say MODE_PRIVATE. The calls should state the private mode plainly so the code is easier to follow, with behaviour unchanged.

WidgetAutoRefreshService reads the "deepseek_balance" preferences in two places. intervalMillis() uses it to get the refresh interval, and refresh() uses it to check "widget_realtime", which defaults to true. Both calls pass the literal 0 to getSharedPreferences. That value is Context.MODE_PRIVATE, so the behaviour is correct, but a reader has to know the constant's value to see it. The MainActivityTask lambda already passes Context.MODE_PRIVATE. So these calls should use the named constant too, and that needs an import of android.content.Context.

BootReceiver has the same bare 0 in its "widget_realtime" check, so I'll change it there as well. That way every place that opens this file uses the same mode, written the same way. I'm keeping the file name as a string literal rather than pulling out a shared constant, because that would be a larger change than this cleanup calls for. Nothing changes at runtime. Any test should only confirm that the interval still falls back to DEFAULT_INTERVAL_SECONDS, and that the service still stops itself when "widget_realtime" is false.